The text video screen keeps its drawing loop running after the user leaves it. Once the activity is paused, stopped and destroyed, nothing more should be drawn. Today the loop outlives the screen, which wastes work and can draw onto a view that is gone.

TextVideoActivity probably advances a timed loop that draws the text frames the tests read through drawn(screen). The existing tests check that after a delay the expected text has been drawn. They probably use an activity built directly, not one driven through its lifecycle, so nothing checks what happens when the user leaves. I suspect the scheduled callback is never removed, so it keeps posting itself after onPause or onDestroy. The fix belongs in the activity's lifecycle callbacks, where the pending work should be cancelled.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController, because I need to call pause().stop().destroy() on it. I let 1000 ms pass so the loop is running first. Then I tear the screen down, advance 5000 ms, and assert that drawn(screen.get()) is empty. That pins down that no frames are drawn after the screen is gone.